The reverse-geocode lookup in the icon theme resolver no longer fits the code around it. It starts the coroutine through an opaque helper, `kotlinx.coroutines.d.j`, with unexplained integer arguments. Its address callback also no longer matches the reworked `ForecastLoader` contract. The neighbouring geocoder code now launches on the standard IO dispatcher. This lookup should start the same readable way and report addresses through the current callback, so the class builds and behaves like the rest of the location code.

Today, when `runningTaskCount` is zero, the resolver reads latitude and longitude from the location. It builds a `ForecastLoader` whose `onAddressesResolved` decides whether to update, wraps the result in a `ResultRef`, and hands a `ReverseGeocodeTask` to `kotlinx.coroutines.d.j`. That call passes `AppCoroutineScope`, `AppDispatchers.background()` and the literals 0 and 2, whose meaning is unclear. The callback side has since changed: the loader's hook is now `applyLocation(Location, List)` with a raw `List`. So the override has to be renamed and retyped. The comment saying the running count goes back down in `onAddressesResolved` also has to name `applyLocation`.

For the launch, I call `BuildersKt.launch` from Java with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block is a lambda that forwards the continuation to `ReverseGeocodeCoroutine.resolveAddresses`, and the result goes into a `ValueHolder`. I could keep the app scope and background dispatcher, but `LocationGeocoder` now uses `GlobalScope.launch(Dispatchers.IO)`, and matching it keeps one threading model. That scope is not tied to any lifecycle; the previous one was probably app-wide too, but that still needs a look. The raw `List` means any code inside the callback that relies on `Address` elements probably needs a cast, and I need to check that. A test should show three things: the callback fires with the resolved addresses, the count returns to zero so a later lookup can run, and a second request made while one is in flight still takes the "cannot run task" branch.